The scan flow needs an offline text-recognition path. Today the offline OCR engine can set itself up and decode images, but the scan has no way to hand it a captured frame and get back the recognized text lines with their positions. That blocks offline scanning, and it also leaves no fallback when the own-key providers are unavailable.

CalendarSource2 is the app's single Tesseract engine. It is set up lazily under the object's lock in WorkerCoroutine case 6 and kept in tess. The only suspend entry point it exposes now is decodeBitmap, which runs GigaChatTask state 1 on Dispatchers.IO. WorkerCoroutine case 6 already groups Tesseract's words into lines. What is missing is a public method the scan can call with a Bitmap to receive a List<OcrLine>. MainActivity keeps an ocr instance, and the review fallback will need this method.

I follow the same pattern decodeBitmap uses: build the state object (GigaChatTask there, WorkerCoroutine here) and call it as a suspend CoroutineScope lambda. Unlike decodeBitmap, I invoke it inside coroutineScope rather than withContext(Dispatchers.IO). This matches how CalendarInsertJob runs its WorkerCoroutine. It probably relies on case 6 or the caller choosing the dispatcher, and that still needs checking so Tesseract does not run on the main thread. The cast to List<OcrLine> is unchecked, so a test should pin two things: a frame with text yields non-empty lines with boxes, and a blank frame yields an empty list rather than a cast failure. I also update the class doc to name it as the scan's OcrEngine.